The story and hobby-video row models have fields whose names no longer match what they hold. In the story list, the "file" field is really a "true"/"false" playing flag, "time" holds the audio URL, and "duration" is the displayed time. The video model has a similar mismatch: "speaker", "thumbnail", "file", "description" and "link" actually carry title, content, colour, price and image. Every reader has to remember the crossed meanings, and mistakes are easy. Each field should be named for what it holds, with behaviour unchanged.

Right now the story screen decides between play/pause and loading a new story by checking whether getFile() equals "true". When a new story starts, it sets the previous row's file to "false" and the new row's to "true", and it passes getTime() to prepareAudio as the URL. The adapter hides the seek and timer controls when getFile() is "false" and shows getDuration() as the date text. So the names mislead. Nothing is functionally broken, but the next person to touch this code will probably mix up the URL and the time. The video model has the same problem: its adapter calls getSpeaker() for the title text and getDescription() for the price.

I want to rename the fields in place rather than add a mapping layer or comments explaining the crossover. Keeping the same constructor positions means callers that build Item_Story keep working as long as the slots mean the same thing. For the story model the positions become voiceUrl, playing, time. In the video model I keep the parameter positions and switch the adapters to the new getters. That covers getPlaying, setPlaying and getVoiceUrl here, and the colour, price, image and video URL getters in the video adapter. I'll also rename the vanRecyclerView parameter of playLayoutAnimation to recyclerView and update the comment that talks about each story's "file" URL.

The edge cases stay the same. A null playing or time value still throws in the adapter, as it did before, and at most one row carries "true". The constructor calls that build these items still need checking, so that argument order matches the new meanings, especially for the video model, whose parameter names change. A test should confirm that tapping a row plays the URL from the voiceUrl slot and that only that row shows as playing.